The cast list adapter does not build against the real Glide API. Its thumbnail code goes through short, unclear names such as i.c.a.g and i.c.a.b, and the sibling adapters have the same problem. Separately, TvSeriesFragment reads and replaces this adapter's list as personList, but the adapter only exposes a public items field. I want cast thumbnails to load as they do today: centre-cropped, with 30f rounding on the top corners only, and the placeholder when there is no path. The fragment also needs to reach the list under the name it uses.

Right now onBindViewHolder builds its image request by chaining calls on the unclear i.c.a types. It passes a combined transformation of i.c.a.l.x.c.i_2 and i.c.a.l.x.c.r(30f, 30f, 0f, 0f) with a trailing true. It hands the result to StringHelpers.sendAndFetch together with the tmdb w185 base URL, the profile path (or null) and R.drawable.no_image_width_icon. It then calls v(thumbnail) on whatever comes back. Judging by the arguments, that chain is a bitmap request with a centre crop plus rounded top corners, followed by a load into the view. I'll spell it out with Glide's public API: Glide.with(context).asBitmap().transform(new MultiTransformation<>(new CenterCrop(), new GranularRoundedCorners(30f, 30f, 0f, 0f))), and then into(thumbnail).

The plain transform overload takes no boolean. The old true flag was probably a "required" marker, and I'm dropping it. I should still check that sendAndFetch accepts and returns a RequestBuilder as an Object-compatible type. That way the null-URL placeholder path keeps working, and the casts to RequestBuilder hold. The same rewrite belongs in PersonListAdapter, CrewListAdapter2, MovieListAdapter4 and TvSeriesListAdapter5, so all of them keep the same look.

For the fragment, I'll add getPersonList and setPersonList backed by the existing items field. I'm not renaming the field, because other callers may still touch items directly. PersonListAdapter gets the matching pair over its persons field. A test should check that a bound row requests the w185 URL with the crop and top-corner rounding, that a null path falls back to the placeholder, and that setPersonList followed by getPersonList returns the same list the adapter renders.